The work list adapter casts each icon slot to ImageView just to clear or attach a click listener. That cast adds nothing, because setOnClickListener works on any view. It also ties the adapter to one widget type, so changing an icon slot in the layout to another kind of view would break at runtime. I'd like the listener wiring in the adapter to drop those casts and the import that exists only for them, with no change to how the four slots show names, icons and reminder badges. This is part of a wider tidy-up of redundant casts.

Right now the adapter first resets every slot in `slots`. For each one it blanks the text, sets the image resource to 0, clears the click listener and hides the reminder view. Then it fills slots one to four from the options. In both places the listener call goes through `((ImageView) baseViewHolder.getView(...))`. The icon itself is set through `setImageResource` on the holder, not through the cast view. So the cast is only there to reach `setOnClickListener`. That method is defined on `View`, and `getView` returns a view, so the call works without the cast.

The fix is to call `setOnClickListener` directly on what `getView` returns. That applies to the reset loop and to the icon1 through icon4 branches. After that, `android.widget.ImageView` has no other use in the file, so I drop the import. I keep the change this narrow on purpose. The branching by slot index repeats itself and could be folded into a loop over `slots`, but that is a separate refactor with its own risk to the reminder formatting. The rule that counts up to 99 show as they are and larger ones are shortened stays as it is. Mixing that rework into a cast cleanup would make this hard to review. The same kind of cleanup is happening elsewhere, for example the `(Object)` casts dropped from `Intrinsics.areEqual` calls in VisitFrag. I should look for other spots in the project that cast only to reach a View method.

Behaviour stays the same. The same listener object from `option.getListener()` is attached, and passing null still clears it in the reset loop. Unused slots therefore still lose the listeners left over from a recycled holder. One small difference is that an icon id pointing at something that isn't an ImageView would no longer throw a ClassCastException here. `setImageResource` through the holder probably still expects an ImageView, so that doesn't really change what layouts are allowed. `getView` is assumed to return a non-null view, as before.

There's nothing new to test, but a check should confirm two things. First, binding a row with fewer than four options leaves the unused icons without click listeners and with their reminders hidden. Second, clicking a filled icon calls that option's listener. A reminder count above 99 should still show the shortened form.